The message detail screen is out of step with the rest of the app. It still uses the old background runner and the old Sensors click-tracking names, which other screens are dropping at the same time. It also has no working load path. Opening a message from the list should fetch that message by id, in the same way the list asks for messages, for both logged-in and anonymous users. The screen should then show the message, handle an expired login, or show the server's error text (or a generic network error). Links in the body should stay inside the page, except app-scheme links, which should open the matching app screen.

Right now the activity starts loading with `AsyncRunner.execute(new LoadDetailTask(this, messageId))` and marks `onClick` with `@SensorsDataInstrumented` and `SensorsDataAutoTrackHelper.trackViewOnClick`. The sibling screens (the message list, the mail change screen, the VIP pay screen) are moving from `AsyncRunner`, `PrefsHelper`, `UserSession` and `ApiClient` to `CachedThreadPool`, `CommonUtils`, `UserCache` and `BackendService`, and from the Sensors annotations to `TutorDataInstrumented` and `TutorDataAutoTrackHelper`. This screen has to follow the same move. I start the load through `CachedThreadPool.execute2` and swap the tracking names. The rest of `onClick` and of `showDetail` stays the same.

The loader itself has to be written. I'm making `LoadDetailTask` a static nested `Runnable` that holds only a `WeakReference` to the activity. An inner or anonymous class would pin the activity until the network call returns, and the list screen is also moving to weak references for the same reason. When the reference is gone, the task just returns. The task builds its parameters from `ServicePath.buildCommonParams` with the application context. If `UserCache` says the user is logged in, it adds `token`, `userId` and `type` 2. Otherwise it uses `type` 1. It also puts `messageId` and `os` set to "ANDROID", so the detail request matches what the list sends. It then calls `BackendService.requestService` with `UrlTypeEnum.ReadMessage`.

The outcome goes back to the main thread as a `Message` on the activity's `handler`. That field probably exists already, since the old code had a `Handler` import, but I need to confirm it gets built with the new callback. A response counts as success only when the status is 1 and `getFields().getList()` is non-empty; then the first item becomes `msg.obj` with what = 1. A status of -5 becomes what = -5. Everything else becomes what = 0, with the server's `getMsg()` when that is non-empty, or `R.string.common_bad_net` otherwise. That includes a null response and a status-1 reply with an empty list.

`DetailHandlerCallback` is a static `Handler.Callback` with its own weak reference. I chose the callback form over a `Handler` subclass so the handler can be a plain instance. The callback ignores the message if the activity is gone or `isFinishing()`. Otherwise it first cancels the progress dialog that `showProgress` opened, on every path. On success it stores `messageDetail` and calls `showDetail`. On -5 it hands the code to `handleErrorCode`, which I take to be the base activity's login-expired path; that needs a look. On anything else it toasts the text with `ToastUtil.showShortToastText`. One edge case: if the activity is collected before the task runs, nothing cancels the progress, but the dialog goes with the activity anyway.

For the body, `MessageWebViewClient` is also static with a weak reference. A URL starting with "speedin://" goes to `SchemeRouter.openUrl(activity, url, null)` and is consumed. Any other URL is loaded in the same view, and `TutorDataAutoTrackHelper.loadUrl2` is called as the tracking hook. I should check that this helper only records the load and does not load the page a second time. I still have to set this client on the WebView where the page is set up.

Tests should cover the request parameters in both login states. They should cover how status 1 with items, status 1 with an empty list, -5, an error with a message, and a null response each map to the handler codes and the toast text. They should check that the progress is cancelled in every case, that the callback does nothing after finish, and that only "speedin://" URLs are routed out of the WebView.